Tests that go through the bridge page each have to remember to reset the static event bus on top of calling Screens.freshProcess, or screens left over from earlier tests keep receiving events. A fresh process should mean a clean event bus for every test, with no extra step to forget.

Right now BridgePage has a freshBus helper that reaches into EventBus's private mSubscriptions list by reflection and clears it. WebBridgeTest, EquityCardTest and StoreBenefitCardTest call it in setUp, straight after Screens.server. The reason is that the bus is static and Robolectric never destroys the screens of earlier tests, so their subscriptions survive into the next test. That is exactly the kind of leftover static state freshProcess exists to reset. Keeping it as a separate bridge-only call means any other test that posts events can quietly miss it.

So I move the reflective clear into Screens.freshProcess, next to the SpHelper.currentUser reset. It keeps the same reflection and the same AssertionError on failure. Then I delete freshBus and its EventBus import from BridgePage and drop the three setUp calls. Every test that calls freshProcess now starts with an empty bus, and the per-test behaviour should stay the same.